The login address callback does not read against the login screen it serves. It calls the alert-dialog builder through unclear one-letter methods and a raw field for cancelability. It also refers to login-activity members and an address-parsing helper by names that no longer match that activity or the shared Kotlin helpers. The callback should use the standard, readable dialog builder calls and the activity's current member names. The behaviour must stay exactly as it is: the same dialogs, titles, messages, buttons, cancelability and navigation for each subscriber-check outcome. That keeps this file consistent with the rest of the login and SIM-details code, which is moving the same way.

Right now the callback takes the response body as a string and turns it into an address object through a helper on KotlinHelpers.Companion. A thrown exception there is only printed. Then it branches on errCode. A non-"0" code in registration mode builds a number by trimming the country code, stripping "+", and appending the mobile number, then sends the user to registration. Outside registration mode it reads the country's registration_module and registration_mandatory flags, compared ignoring case, and picks one of three dialogs. A "0" code shows the already-registered dialog in registration mode and otherwise moves on with login.

The trouble is not the logic. It is the vocabulary. Each dialog is built with b, g, e, c and h, and builder.a.l is set to false. It is unclear what those mean unless you already know them as setMessage, setTitle, setPositiveButton, setNegativeButton, show and setCancelable. The activity references isRegistration, registerNumber, countryCodeText, mobileNumberText and proceedWithLogin. The login activity now works with registeredClicked, navigateToRegistration, countryCodeTextView, mobileNumberEditText and sending the OTP, and it already uses registeredClicked and navigateToRegistration in its own click handling. The parse helper should be the getAddress entry point on KotlinHelpers.Companion. The other login and SIM-details files are being moved to the named AlertDialog.Builder API too, so this callback should match them.

I will map each call one for one rather than restructure anything. A shared dialog helper is tempting, because the three not-registered dialogs repeat the same setup. But that would mix a rename with a refactor and make it harder to confirm that nothing changed. I'll keep the exact button roles. The optional-registration dialog gets "register now" as positive and "skip" as negative. The mandatory dialog gets cancel as negative and OK as positive. The module-off dialog gets a single OK. The already-registered dialog gets OK and cancel. The listener classes move to their current names. The optional dialog uses SubmitDialogListener and LoginDialogConfirmListener, and the mandatory one uses CancelAlertDialogListener and LoginNumberSubmitListener. Both the module-off OK and the mandatory cancel now go to CancelAlertDialogListener. The already-registered OK uses LoginRegistrationPromptListener, and DialogCancelListener stays. I still need to check that each renamed listener does what its predecessor did, especially the pair that now shares one class.

There are edge cases to keep in view. Only the two registration-module dialogs were non-cancelable. The err_unregistered dialog and the already-registered dialog never set it, and that must stay the same. The try/catch around the flag checks stays. A null registration_module or registration_mandatory still throws and is only printed, so no dialog appears. The phone-number join must still trim before stripping "+" and must still leave the mobile number untrimmed.

What else has to change: the activity must expose registeredClicked, countryDetails, countryCodeTextView, mobileNumberEditText, navigateToRegistration and sendOtp with visibility this callback can reach. KotlinHelpers.Companion must expose getAddress with the same parameters. The renamed listener classes must exist with constructors that take the activity where it is passed in. The unseen files probably need the same builder renames, and their imports need checking.

A test should pin down each branch. A non-"0" code with registeredClicked should navigate with "447123456789" for "+44" and "7123456789". Module "true" with mandatory "false" should show a non-cancelable dialog with register-now and skip. Module "true" with mandatory "true" should show a non-cancelable cancel/OK dialog. Module "false" should show the unregistered OK dialog. A "0" code in registration mode should show the already-registered dialog, and outside registration mode it should call sendOtp. A null flag should show no dialog and not crash.